The recipe card in the story feed redraws itself whenever a recipe update arrives on the bus: like, save, comment and dish counts, the comment and dish label visibility, and the VIP badge. All of that logic sits inside an inline subscriber, so the only way to exercise it is to bind the view and push an event through the observable. I want that update behaviour reachable directly, given a view and an updated recipe. Other screens are getting the same treatment for their click handlers. The card's visible behaviour must not change.

Today, after binding, the view subscribes to a recipe stream. It hops to the main thread, starts with the bound recipe and filters on matching id. The subscriber lambda copies favoritedByLoginUser, commentsCount, dishesCount, favoritesCount, savedByLoginUser and savesCount from the emitted item into the bound recipe. It then formats the like count, falling back to "0", and updates the like and save buttons through setBtnLikeStatus and setSaveStatus. It also sets the comment and dish texts, hides each label when its count is not greater than zero, and shows or hides vipBadge from the emitted item's vip flag. That flag is not copied into recipe.

None of this can be called on its own. It is an anonymous closure inside the subscription, which is the whole problem. The handlers in the other controllers are being pulled out into @JvmStatic companion functions that take their owner as the first argument. I follow the same shape here: a companion function that takes the view and the emitted recipe. The subscriber shrinks to a single call that passes this and the item, and the rest of the chain stays as it is. With with(view) as the body's receiver, the code can move nearly verbatim. Members like binding, recipe, context and the two status setters resolve against the view, and a companion can reach the outer class's private members. I keep the parameter name it so the copied block, with its it.apply and it.vip, reads the same.

I considered a plain private member method instead. It would give less reach from outside the class and would break the pattern the sibling controllers are adopting, so I go with the static form.

Behaviour has to match exactly, including the oddities. favoritedByLoginUser is assigned twice in the copy block; that is harmless and I leave it alone. The id filter stays in the Rx chain, not in the extracted function. That means anyone calling the function directly must pass a recipe with the right id, or it will overwrite the bound recipe's counts with another recipe's. The startWith(recipe) emission still routes through the function, so the first call copies recipe onto itself and then paints the initial state. The vip check keeps reading the argument rather than recipe, so a later rebind still takes vip from whatever recipe is bound then.

Nothing else in this file should need touching. The teardown in onDetachedFromWindow, which calls unbind and clears isBound, still owns the disposables. I should check that nothing else referenced the lambda's captures, and that any callers in other files that are meant to use the new entry point do so.

A test should build the view with a bound recipe, call the function with an updated Recipe, and assert four things. First, the six count and flag fields land on the bound recipe. Second, a zero commentsCount or dishesCount hides its label while a positive one shows it. Third, the like count text matches the formatted favoritesCount. Fourth, vipBadge follows the argument's vip while recipe's own vip is left unchanged. A second call with different counts should confirm that the copied values drive the next redraw.